The special column details screen crashes when a special's back mode is 1, 2 or 3 but the picture array for that mode is missing from the data. This happens, for example, when the backend sends a poster mode with no poster list. Instead of crashing, the screen should open normally, with no images from that array in the top carousel. The top area's layout for the mode should still be applied. The method's documentation currently says the array must be non-null, and that requirement should no longer apply.

In setTopContent, each of modes 1, 2 and 3 fetches its array from the Special: getBackPosterPicArray, getBackBlockPicArray or getBackNormalPicArray. It then loops with i < list.size() and adds each getPicUrl to imageList. Nothing checks for null, so a special whose array is absent throws a NullPointerException at size(). The doc comment even states the precondition that the chosen mode's array must be non-null. That is really a contract the server data doesn't honour, not something callers can guarantee.

The smallest fix is to fold a null check into each loop condition, for example posters != null && i < posters.size(). A null list then behaves exactly like an empty one. The loop never runs, imageList stays empty, and everything after the loop in that branch still runs unchanged: the layout params for mTopSquareView and, in mode 2, setScale(1,1). I considered returning early, or falling back to the single-cover branch, when the array is null. But that would skip the mode's layout setup and change the visible behaviour in a way the data doesn't ask for. Wrapping each loop in an if block would work too, but the inline condition keeps the three branches symmetric and small. I'll also drop the non-null sentence from the Javadoc, since it no longer holds.

Edge cases: an empty or null list now both give an empty imageList. Whatever consumes that list later in the method probably needs a look to confirm it copes with zero images. Null entries inside a list are not handled, and I'm leaving them as they are. A test should build a Special with each of modes 1–3 and a null array, call setTopContent, and check that it does not throw and that the expected layout params are still applied.